When the phone opens a Bluetooth socket to the paired head unit but the head unit never replies, the home screen still comes up as connected. It does this because it only checks that the socket is open. The user sees a live link and controls that cannot work. The home screen should show the link as online only once the head unit has actually answered. Until then it should keep the "Connect" status and the offline icon. A regression test should cover this silent head unit.

Today `Nortalix_XUVActivity.prepareScreen` picks `ConnectedStatusRunnable` whenever `ConnectionManager.getInstance()` exists and its `getState()` is 3. A state of 3 only means the RFCOMM socket is connected. It says nothing about whether the head unit has spoken. `AppState.ahuOnline` is the flag that reflects an answer from the head unit, so the connected branch should also require it. Otherwise the screen falls to `OfflineStatusRunnable`. I prefer this to changing what state 3 means in `ConnectionManager`. The warnings test relies on state 3 once the head unit reports, so the socket state should stay as it is and the home screen should read both conditions.

For the test in `ConnectTest`, I need a socket that connects but carries no traffic. I stop `host.headUnitStandIn` and reset `ShadowBluetoothDevice`. Then I create an RFCOMM socket on the serial-port UUID and keep its shadow, so the app's connect succeeds against a silent peer. After `host.launch()` I wait until `getState() == 3` and `menuLayout` is visible, so the screen has actually been prepared with the socket up. Then I assert that `AppState.ahuOnline` is false, that the status text is "Connect", and that the icon is `offlineselector`.

There is one edge. The connection thread probably blocks reading that socket, so the test should close the shadow's input stream feeder at the end to let the thread finish. I'll also update the class comment to describe connecting rather than a job number.